ColorModeManager exposes its singleton and grayscale operations only through single-letter methods (c, b, a). Call sites are unreadable, and it is unclear what each call does. The methods need descriptive names that match GrayscaleManager, so list-coloring code reads plainly. Behavior must not change.

ColorModeManager is a thin wrapper around GrayscaleManager. c() returns the static INSTANCE. b() forwards to isGrayscaleEnabled(). a(View, boolean) forwards to applyGray(view, gray). The class comment even calls it a "short-name entry". These names hide intent, and I rename them to the names GrayscaleManager already uses: getInstance, isGrayscaleEnabled and applyGray. I also drop the word "short-name" from the doc comment. I don't add aliases or deprecated shims for the old names. Keeping both would leave the cryptic API alive.

Because these are public methods, every caller of c(), b() and a() elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites, probably in list adapters. The bodies stay pure delegation, so no test of behavior should change. Any existing test just needs the new names. It can confirm that getInstance returns the same instance each time and that isGrayscaleEnabled mirrors GrayscaleManager.